The home bottom feed sets up paging and author navigation through opaque handles: a load-more module reached via `m()`, a listener field `a` holding an object with a method `b()`, an enable call `j(true)`, and `DefaultNavigationCallback` for the author-page route. The code is hard to read and out of step with sibling screens that use the named load-more API. The wanted outcome is that this fragment reads the same way, with unchanged behaviour: load-more fetches the next page, and tapping an author opens their home page.

In `HomeBottomFragment`, the adapter's load-more module comes from `videoAdapter.m()` and is typed as `h4.b`. Its listener goes into the field `loadMoreModule.a` as an anonymous `app.listener.d_2` whose `b()` calls `loadPage(1)`, and load-more is switched on with `j(true)`. For a viewType of 2, the click handler goes to "/author/home" with `new DefaultNavigationCallback()`. None of these names say what they do. Other screens that page the same way (CategoryDetailFragment, CoinRecordFragment, VipOpenRecordActivity, TeenagerVideoActivity) use, or are moving to, the BaseQuickAdapter names: `getLoadMoreModule()`, `BaseLoadMoreModule`, `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore()`, `setEnableLoadMore(true)`, and `navigation.NavigationCallback`. I'll use those same names here so the paging setup reads identically on every screen.

Going through the setter instead of assigning the raw field matters. The library may do more in `setOnLoadMoreListener` than store the reference, and keeping the field assignment would tie this fragment to the unclear form I'm trying to drop. Behaviour has to stay the same. `onLoadMore` must still call `loadPage(1)`, which the comment says means "next page, never a reset". Load-more must still be enabled before the adapter is attached to the RecyclerView. The viewType 2 route and its `user_id` extra stay as they are. The imports change with this: the `d_2` and `h4.b` imports give way to the library listener and module types. I still need to check that `NavigationCallback` is concrete and can be instantiated. A test should confirm that scrolling to the end fires a `loadPage(1)` request and that tapping an author opens "/author/home" with the right `user_id`.